The group document screen does not build: the code that reads the server response calls accessors that do not exist on the JSON objects it uses. The error code and document list must be read correctly so documents load, empty groups show the empty message, and failures surface as errors.

In the response handler, objResponse is checked with has("code") and then read with t("code").getAsInt(). objectsInfo is walked by index up to size() and read with s(i) before gson.fromJson turns each entry into a DocumentModel. These look like Gson JsonObject and JsonArray types, but t and s are not accessors on them, and it is unclear what they were meant to be. So the class probably fails to compile, and the document tab never gets a parsed error code or item list. The fix is to use the standard get(String) and get(int) accessors. get fits the existing has() check, and Gson's fromJson takes a JsonElement directly, so no intermediate conversion is needed.

The existing behaviour otherwise stays the same. A missing "code" leaves errorCode at -1, and a 200 response without objects_info still calls onSuccess with an empty list. A null "code" value would still throw in getAsInt. That is worth checking but is outside this fix. Tests should cover three cases: a response with objects_info yields one DocumentModel per entry, a 200 response without objects_info produces an empty success, and a non-success response with a code reports that code as an error.